The messages API interface is hard to read and check. Its HTTP annotations, parameter markers, continuation type and the mark-read result type all go by short, unclear names. From the file alone you cannot tell which verb a call uses, or whether an argument goes into the path, the query or the body. This matters most for getMessages and sendMessage, which share one path. The other API interfaces use Retrofit's standard names.

I want this interface to use those standard names too. Every endpoint, verb, parameter and return type must stay exactly as it is, so no request the app sends changes.

MessagesApi is a Java interface in app.conversations with seven calls. Each call takes a continuation last and returns Object. The imports are f_2, o_2, t_2, s_2, a_2 and d_2, plus T_2 and A_2 for the result of markConversationRead. How these names are used settles what they are. f_2 sits on the listing and fetch calls and o_2 on send, create and mark_read, which fits GET and POST. t_2 wraps "page" and "page_size", so it marks query parameters. s_2 binds "id", which fills the {id} segment. a_2 marks the request objects, so it is the body. d_2 always sits on the trailing parameter, so it is the coroutine continuation. The doc comment says mark_read returns a wrapped type and not a DTO, which fits a Response around Unit.

The problem is only readability. The behaviour is fine, but a reader cannot check an endpoint against the backend without knowing what each short name stands for. The doc comment on sendMessage says only the method annotation tells it apart from getMessages, and right now that annotation is an unclear name. The other API interfaces in this change already use retrofit2.http.GET, POST, Path, Query and Body directly, so this file stands out.

One option is to rewrite the interface in Kotlin with suspend functions, as DistrictApi, ReviewApi and GroupsApi are. I am not doing that here. It changes the file's language and the form every caller sees, because callers now pass the continuation by hand and get Object back. The narrower step keeps the Java form and the explicit Continuation parameter. It only swaps each import and annotation for its standard name: GET, POST, Query, Path, Body, kotlin.coroutines.Continuation, retrofit2.Response and kotlin.Unit. Signatures stay the same apart from the type names, so callers should not need changes, provided the old names really were these types. That is the assumption to check.

The risky point is the verb mapping. If f_2 and o_2 were swapped, getMessages and sendMessage would collide, or a fetch would become a POST. I base the mapping on the doc comments and on which calls carry a body, since only o_2 calls have a_2 parameters. The generic bounds stay as they are: "? super PagedResponse<ConversationDto>", "? super Response<Unit>" and the others. Before removing the old names I still need to check whether other code still imports them.

A test should run each call against a mock HTTP server. It should assert the method, the path with the id filled in, and the page and page_size query values. For sendMessage and createConversation it should also check the serialized body. For markConversationRead it should confirm that an empty successful reply comes back as a Response with a success code and no body parse.